The base fragment behind the "share to" and "invite" user lists has fallen out of step with the code it depends on. Several of those APIs are now Kotlin-style: share types are checked another way, the users adapter is generic, flow results can be null, and getters have become properties. As a result, this fragment and the screens built on it no longer compile. I want the fragment brought in line so the share and invite tabs build again and behave as before. Subclasses should also be able to override the relation-result and note-update handlers.

Right now the fragment gates sharing on a ShareType support check. Subclasses supply a getter for their relation type and a getter for the contact list type. createAdapter declares a plain BaseUsersAdapter, and the search field is reached through getSearchEditText(). In the family-invite and experience-card paths, the collected result is treated as non-null and read with getValue(). None of this fits the neighbouring code any more. The adapter type is now generic. The search edit text, result flag, value and error fields are Kotlin properties. The flows from ApiFamilyService and the experience-card call can emit null. ShareAndInviteActivity already moved its invite check to ShareType.isInviteValue, so this fragment should use the same check and the two places agree.

The main fix is to follow those signatures. For createAdapter I would return BaseUsersAdapter<*, *>. That matches the generic adapter without tying this base class to one concrete pair of type arguments. The concrete RelationUsersContainerAdapter still comes back from it. I would also swap getSearchEditText() for searchEditText and getValue() for value, because those accessors are now properties. The old method forms are probably gone, not just deprecated.

For the template hooks, I would turn getRelationType() into an abstract val relationType and getContactListType() into an open val with a getter. Its default still falls back to contactViewModel.getDefaultType(). I could keep them as functions, since nothing outside forces the change. But the rest of the code base is moving to properties, so it is better to change the base contract now than to add a compatibility shim. The cost is that every subclass overriding these, such as the followers, friends, follow and latest fragments, has to become an override val. Those files need the same edit or the build still fails. Both paging calls to ApiRelationService.getRelationUsers, the first page and the next index, read the new property.

Nullable results need a decision. Inside each collect I would return early when the emitted result is null. That does not match the Ludo callback interface, where the result passed to the callback is now non-null. It means a null emission shows no toast, does not open the chat, and does not fire the family callback, so the user gets no feedback in that case. I think that is acceptable because a real failure still arrives as a non-null result with flag false. That path keeps going through GrpcErrorHandler.showError with errorCode and errorMsg.

I also need to make onRelationUsersResult and onNoteUpdateEvent open so subclasses can override them. This likely matters wherever those handlers are wired to event subscriptions. The pageTag sender check inside onRelationUsersResult stays as it is, so an override should call super or repeat that filter.

One thing still needs a look: whether isInviteValue accepts the same set of share types that isSupported did. If not, isShareTypeSupported changes meaning for non-invite shares. For tests, I would first check that every subclass compiles and supplies the right relationType to getRelationUsers. Then I would check that a null emission from inviteMember or the experience-card flow neither crashes nor calls the callback. A flag-true result should pass its value to the callback, and isShareTypeSupported should give the expected answer for the share types in use.